ToggleButtonBlockViewImpl, the instant shopping toggle block view, still refers to resource ids, the product-saved event and the action fragment interface through the nested, dot-qualified form. The related block views are moving to the flat, dollar-named top-level types instead. Left as it is, this view is probably out of step with the types the build now provides and may no longer compile. The view should resolve its ids, event and fragment types the same way the other instant shopping views do. Save/unsave behaviour on toggle must stay exactly as it is.

Right now the view imports com.facebook.R and looks up its two children with R.id.toggle_button and R.id.toggle_button_text. It imports ProductSavedEvent through InstantShoppingEvents.ProductSavedEvent and InstantShoppingActionFragment through InstantShoppingGraphQLInterfaces.InstantShoppingActionFragment. In the click listener built in setActions, it flips the presenter's on state. It picks the unsave fragment if the toggle was on and the save fragment otherwise, and runs it through actionUtils.performAction with an "is_on"-style map. When the save fragment carries a SAVE action type or the unsave fragment carries an UNSAVE action type, it posts a ProductSavedEvent with !wasOn and invalidates the cached document by its fetcher cache key.

The need is consistency with how these types are now exposed. FooterBlockViewImpl, SaveHeaderBlockViewImpl, ButtonBlockViewImpl and ColorPickerTextItemLayout are all moving to R$id, R$dimen, R$color, R$drawable, InstantShoppingEvents$ProductSavedEvent and InstantShoppingGraphQLInterfaces$InstantShoppingActionFragment. Once those flat types are what the project resolves against, the dotted nested references here probably stop resolving. So this file has to move with the others.

The other files suggest a second approach: import the outer class, as the header view did with InstantShoppingEvents and InstantShoppingGraphQLInterfaces, and qualify at the use site. That only works while the types really are nested. With flat names there is no outer class to qualify through. So I import each flat type directly: R$id, InstantShoppingEvents$ProductSavedEvent and InstantShoppingGraphQLInterfaces$InstantShoppingActionFragment. Then I use the full flat name wherever the short nested name appeared. The names are long, but none of them can be shortened, and this matches the sibling views. Only id resources appear in this file, so importing R$id alone is enough. I will not pull in R$dimen or the others as ButtonBlockViewImpl does.

The places to touch are the two findViewById calls, both parameters of setActions, the local fragment variable inside onClick, and the event construction passed to eventBus.post. setActions is an @Override, so its parameter types must match the declaration in ToggleButtonBlockView exactly. That interface still needs a look, and so do any presenters or callers that pass fragments in, probably ToggleButtonBlockPresenter. They must use the same flat fragment type, or the override breaks. Whatever subscribes to the product-saved event elsewhere should also be checked, so that it listens for the same type this view posts.

Nothing in the logic changes. The ternary choosing the fragment stays, as do the || condition on the action types, the anonymous HashMap passed to performAction, and the ImmutableSet.of cache invalidation. The comment about injection running after the child views are looked up still holds, since the lookups stay in the constructor in the same order. None of this should alter behaviour, only which types the file names.

A test should pin down that the block still binds its toggle views by id and that the override still satisfies the interface. Clicking from off should run the save fragment, set the presenter on, and post a ProductSavedEvent carrying true. Clicking from on should run the unsave fragment and post false. In both cases the document's cache key should be invalidated when the action types qualify. Beyond that, a clean build of the instant shopping module covers most of the risk here.